The gas cooktop main screen fragment is hard to read and maintain. Its overrides, resource lookups, pair accessors and dialog callbacks use short, unclear names, and its view, string, click and touch bindings name no resource ids, so nobody can tell which layout views or strings they belong to. The fragment should read like ordinary Android code, using the standard lifecycle, resource, pair and dialog callback names and naming the exact resource for every binding, while keeping the screen's behaviour unchanged: burner status, control lock dialogs and timer handling must work as they do today.

Right now the fragment overrides methods named f0, i0, j0, k0 and a(LayoutInflater, ViewGroup, Bundle). It looks up strings through a(R.string...), the host activity through j(), and the two halves of a Pair through c() and d(). The lock confirm dialog's ButtonCallback overrides b and d. From the bodies I can infer what each one is. f0 unbinds ButterKnife and then calls super, so it is the view teardown. i0 sets the switch and label texts and then refreshes, so it is resume. j0 subscribes and k0 disposes, so they are start and stop. The inflater method builds the view. The other names are unclear, and the class only makes sense if it uses the real framework names: onDestroyView, onResume, onStart, onStop, onCreateView, getString, getActivity, getFirst, getSecond, onNegative and onPositive.

The bindings are the part that is actually broken. @BindView, @BindString, @OnClick and @OnTouch appear without any value, and ButterKnife needs a resource id on each one to generate the binder. The companion view-binding class already refers to R.id.burner_label, timer_view, burner_status_view, timer_switch, control_lock_switch, circle_view, lock_icon, info_layout, timer_set_layout, time_picker, cancel and set. I'll give each field and handler the matching id: timerTextView gets timer_view, onTimeSettingCanceled gets cancel, onTimeSet gets set, and so on. The two format strings get dashboard_timer_format and dashboard_timer_min_format. The binder class needs its own Utils and DebouncingOnClickListener calls changed in the same way, to findRequiredView, findRequiredViewAsType, castView and doClick. The oven and fridge fragments have the same Pair accessor and string lookup problem, and they change alongside this one.

I considered leaving the short names in place and adding comments to explain them. But they only work if the supertypes really declare methods with those names. Renaming against the real AnalyticsFragmentV4, Pair and MaterialDialog.ButtonCallback APIs puts the @Override checks back to work. That way the compiler tells us if a mapping is wrong, instead of a silent overload that never gets called.

Ordering inside the lifecycle methods has to stay exactly as it is. onDestroyView unbinds before super. onResume sets the switch and label texts, calls super, and then refreshes. onStart calls super and then subscribes. onStop disposes and then calls super. The dialog mapping matters most. The branch that unchecks controlLockSwitch must be the negative callback. The branch that calls saveSetting("0x5901", "01") and checks the switch must be the positive callback, which lines up with the "yes" and "no" labels passed to PopupWithTwoButton. If I swap them, the lock gets engaged when the user says no. The Pair mapping is similar: getFirst is the appliance id that gets compared with applianceId, and getSecond is the payload, which matches the Pair<String, HashMap> signature of onAllErdReceived.

There are some edge cases to keep in mind. onCreateView still casts getActivity() to GasCooktopMainActivity before it reads the jid. getActivity() can return null once the fragment is detached, and the flashing animation in refreshStatus loads with it too. The renamed code behaves the same here, but I should keep these spots in mind. The ids must exist in fragment_gascooktop_main. A missing id would fail at runtime inside findRequiredView, not at compile time.

For tests, I want to cover a few things. The fragment should inflate and bind without errors. Clicking timer_view, cancel, set and timer_switch should reach their handlers. A touch on the control lock switch should go through onControlLockTouchEvent. Choosing "no" should leave the switch unchecked and send nothing, while choosing "yes" should write 01 to 0x5901 and check the switch. Subscriptions should exist only between onStart and onStop, and onAllErdReceived should ignore pairs whose first element is a different appliance id.